The data-binding implementation classes hard-code numeric variable ids, such as 70 for vm and 5 for click, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, those literals silently point at the wrong variable and bindings stop being applied. Each binding should refer to its variables by their symbolic ids so it stays correct however the ids are assigned.

Right now IncludeH5DetailsTitleBindingImpl.setVariable compares variableId against the literals 70 and 5 to decide between setVm and setClick. setVm and setClick then call notifyPropertyChanged with those same numbers. These ids are only positions in the project's BR class. That class assigns ids across every variable in the module, so adding a variable alongside existing ones such as "dialog" or "item" can shift them. When that happens, a caller passing BR.vm would fall through to the else branch and the binding would quietly ignore the value. The fix is to compare against BR.vm and BR.click and to notify with them as well, which means importing com.telvalix.shrmt.BR alongside R. I prefer this to keeping the numbers next to explanatory comments, as some sibling bindings do, because a comment can't follow a renumbering. The same swap goes into the other binding impls: cell, item, dialog and click each use their BR constant, and the files that lack the import get it. The dirty-flag masks (0x400L, 0x800L) and the else branch that marks the variable as not set stay as they are. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and assert they return true. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.